The Q&A screens, including QuestionFragment, check for a successful server response by comparing the result code against a bare 20000 literal in many switch statements. We want success recognised through the shared core result definition, so the value lives in one place and reads clearly.

In QuestionFragment, the expert-list callback and the ask callback both switch on getCode() and treat case 20000 as success. The same literal appears across the other Q&A activities and fragments as well: ExpertDetailActivity, MyQuestionActivity, RateActivity, ReportActivity, AskActivity, AnswerActivity and the rest. If the backend's success code ever changes, or someone mistypes it in one screen, success handling silently breaks in just that spot. The core library's BaseResult (com.dorratec.lib_core.Http) is the natural home for it, and a SUCCESS constant there, probably already holding 20000, lets every screen share it.

It has to be a compile-time constant, because it is used as a switch case label. A runtime getter would not work there. I'll leave the other codes such as 10013 as they are for now, since this change is only about success. A quick compile and a run through the expert list and ask flows should confirm the behaviour stays the same.